Many business-object data classes repeat the same hand-written loop to lazily wrap each Castor child element in a business object, adopt it under its parent, and collect it into a list. The duplication is noisy and easy to get subtly wrong. Each lazy child list should come from one shared, consistent wrapping-and-adoption step, with no change in behaviour.

In ObsAttachmentData, the documentLinks getter builds the list the first time it is called. It walks getCastorObject().getDocumentLink(), constructs a DocumentLink from each DocumentLinkT, calls adopt(this, link), and appends the link to a new ArrayList. ObsProposalData, FrequencySetup, PolygonData, TimeAllocationBreakdownData, ObservingGroupData and AbstractSpectralWindowData repeat this loop with different types. I want one generic helper, adoptAll, that takes the Castor list and a constructor reference such as DocumentLink::new. It should wrap and adopt each element in order and return a mutable list, because callers probably add to and remove from it later.

In this file, DocumentLinkT and ArrayList become unused imports and go away. The null check that keeps the list lazy stays exactly as it is. A test should confirm three things: the links come back in source order, each one reports this data object as its parent, and an empty Castor list gives an empty but modifiable list.